Presenters across the library decide whether a server response succeeded by comparing its code against a bare literal 200, written out in each place. The meaning of that number is easy to miss, and changing it means hunting down every copy. The success code should be defined once and referred to by name, with no change to how responses are handled.

In FamilyLogPresenter, both the refresh and the load-more onNext handlers call dismissLoadingDialog first and then test listResponse.getCode()==200. On a match they pass the data to mView.backRefreshData or mView.backLoadMoreData. Otherwise they show a toast and do not call the view. The same literal appears in the shopping, hospital, activity-details, elder-detail, forget-password, home and news-detail presenters. I plan to compare against Contants.CODE_SUCCESS and import Contants in each of these files. I still need to check whether that constant already exists or must be added, and that it holds 200.

This cannot be a blind search-and-replace on every success check. Comments in HomeFragmentPresenter say the banner and sign-in calls signal success with 0 or 100, and the news-detail presenter notes that its detail request differs from the like call. Only the checks that really use 200 should move to the constant. Behaviour must stay identical, so a test should pin two cases for refresh and load-more alike. Code 200 reaches the view callback. Any other code produces only a toast. The dialog is dismissed in both cases.